The CBK Go start test writes a region-servers settings document with only one server in it, so it shows nothing about which server the sign-in form picks. The client is meant to sign in at the region server that the machine's time zone names, not just the first or only entry. A wrong choice would go unnoticed. The test should offer more than one region, make only the intended one reachable, and fix the machine's zone so the result does not depend on where the build runs. The zone must be put back afterwards.

Today the test builds a regions document holding a single RdrObc key with rsv-id 1, pointing at 127.0.0.1 and the BackupServerStub's port. It sets JRegistrationPanel.REGION_SERVERS_SETTING to that file and runs the frame through sign-in, a refused wrong password and the Report section. With only one entry, any way of choosing a region ends at the stub. The test cannot tell a client that honours the time zone from one that takes the first key. The class comment also says only "the account's region server", which no longer matches what I want the test to pin down.

I want two keys in the document. Id 1 points at a port where nothing listens; port 9 is probably closed on a build machine. Id 2 points at the stub. I also set the JVM default time zone to Asia/Almaty, which should name the Asia region. I take id 1 as Europe and id 2 as Asia, but I still need to check that mapping against the client's region-selection code. If the client falls back to the first entry, sign-in goes to the dead port and the test fails, which is the point. The two keys differ only in id and port, so a small helper that builds one key saves repeating the eight value(...) calls. The existing value helper stays as it is.

TimeZone.setDefault changes state for the whole JVM, so other tests in the same run would see Almaty if I don't undo it. I save the current default first and restore it in the existing finally block, next to the call that clears the system property. I set the zone before the frame is created, because the client probably reads the zone when it signs in. Both the zone and the property are set just before the try, like the property already is. So an exception between those two calls would skip the cleanup. That window is tiny and I accept it, to keep the test's existing shape.

The test should pin down three things. Sign-in succeeds only by reaching the id 2 server. The rest of the flow still runs against that same stub: the wrong-password refusal, the CBK Go main screen, and the Report mirror into rosLog. The default time zone is the same after the test as before. I'll also update the class comment to say the region comes from the machine's time zone.